The image callback for photo rows (callback type 15) assumes its target is an ImageLoadState, but the object it receives for a photo row is probably an ObjectHolder. The cast then fails, so the row's loaded state is never updated and its picture is never refreshed. The callback should work with the row object it actually gets. An "accommodation" item type, in any letter case, should mark the row loaded and refresh its picture. Any other type should reset it.

In DbMigration, type 15 is handled in two places. The failure branch casts `this.target` to ImageLoadState and sets `loaded` to true. The success branch reads `itemType`. If it equals "accommodation" ignoring case, it sets `loaded` and calls `refresh()` on the `listener` through GenericCallbackAdapter. Otherwise it sets `loaded` to false. The photo row that reaches this callback is probably an ObjectHolder rather than an ImageLoadState, so the cast cannot succeed. I could change the caller to build an ImageLoadState for each row. But the row already holds all three pieces of state: `flag` is its loaded state, `store` its item type, and `target` its picture. Casting to ObjectHolder avoids a wrapper that would then have to be kept in sync with the row.

I cast to ObjectHolder in both branches and map `loaded` to `flag`, `itemType` to `store`, and `listener` to `target`. The logic itself stays the same. A null `store` still goes to the else branch, because `equalsIgnoreCase(null)` is false. The ImageLoadState import goes away once nothing here uses it. I still need to check whether anything else in the project relies on ImageLoadState before removing that class, and confirm that every type-15 caller really passes an ObjectHolder.

A test should cover four cases. An ObjectHolder with "Accommodation" should end with `flag` true and `refresh()` called on its target. Another item type, or null, should end with `flag` false. The failure path should set `flag` without throwing.